The account tests walk through registration, password reset and login, but they never test what happens when the backend behaves the way a real server would. The SMS-code step always accepts whatever is typed. The password-reset flow stops at checking that LoginActivity was launched, so nobody confirms the new password works. The wrong-password case only passes because the test forces an error reply ahead of time. I want these tests to check real outcomes: a wrong code is rejected, the reset password can be used to sign in, and a bad password fails on its own.

Today the account test class has a private enterCode helper that types "6" into every box of the VerifyEditText on CodeMsgActivity. The registration and reset tests use it and then assume the next activity starts. In the reset flow the test sees that backPwd was requested and that SPUtils has LOGIN_OUT set to true. It also checks that the next started activity's class name is LoginActivity, and then it stops. In the login test, Backend.failNext("login", 1001, "密码错误") is set up before the click, so the error toast comes from a forced failure and not from the credentials typed.

The backend now looks like it checks inputs properly. Other test classes are losing their VerifyEditText imports and move to AppRun.enterSmsCode, they expect "该银行卡已绑定" for a card that is already bound, and they expect "原交易密码错误" for a wrong trade password. So I'm replacing the local enterCode with the shared AppRun.enterSmsCode. The right code then lives in one place next to the backend, instead of the "6" guess being copied into each test class. The registration test only needs that swap.

In the reset test, before entering the right code, I fill every box with "0" and wait until the latest toast is "验证码错误". That proves the code screen rejects a bad code, and it still uses VerifyEditText directly. At the end I stop calling getNextStartedActivity, because it would consume the intent. I keep the LOGIN_OUT assertion, then use AppRun.next(but) to get the activity and check that it is a LoginActivity. Then I sign in with 13812345678 / new12345 and wait for the screen to finish. That shows the password really changed on the backend side. One thing I still need to confirm is that the earlier waitFor only peeks at the intent, so AppRun.next still gets it.

In the login-failure test I drop failNext and type abc99999 as the password for 13812345678. I expect the toast "账号或密码错误", which the backend should now produce by itself. The checks that the button is enabled again and the activity is not finishing stay the same. Because the failure is no longer scripted, the test only passes if that account's stored password really differs from abc99999. I should check the seeded data. I also need to check that the format check still rejects the earlier bad uid without sending a login request.

Once this is done, the removed helper must have no callers left in this file. The VerifyEditText and EditText imports stay, because the wrong-code step still uses them. AppRun.enterSmsCode has to exist with a signature that takes an Activity. The tests pin down three things: a wrong code gives "验证码错误", a reset password signs in and closes LoginActivity, and wrong credentials give "账号或密码错误".